On a small screen (about 320 by 560 dp), a user on the availability page cannot be sure of reaching the last hotel's price by dragging the list. The search summary at the top should scroll away first. After that the header and the hotel rows should move up until the last row's price is fully visible. Nothing currently checks this behaviour, so a change in nested scrolling or layout could hide the bottom of the list on short devices without anyone noticing. We want a test that pins down this behaviour with realistic finger drags.

The test class opens an AvailabilityRootFragment with `open(new int[] {1})`. That nests an AvailabilityFragment, found by its class-name tag, and inside it an AvailabilityFragment2 whose `binding.recyclerView` holds the hotel rows. The existing tests check card texts and booking options. None of them checks what happens when the user scrolls in a short window, even though the page stacks a search summary (`contentSection.layout`), a header with a sort button, and the list. On a 320x560 screen, that stack probably leaves the second, last hotel's `priceLabel` below the fold. I want a test that shows the user can reach it.

I use a Robolectric `@Config(qualifiers = "w320dp-h560dp")` so the window is really short. First I wait with `AppHost.idleUntil` until three things are true: the sort button is shown, the view holder at position 1 exists, and its price text contains a digit. Waiting for the digit avoids checking a placeholder. Then I assert that the price is not fully on screen yet, using `getGlobalVisibleRect` and comparing the visible height to the view's height. Without this precondition the test could pass trivially on a taller layout.

For the gesture, I don't call `scrollBy` or `smoothScrollToPosition` on the RecyclerView. Those would bypass nested scrolling, and nested scrolling is what has to collapse the summary. Instead I build MotionEvents and send them to the activity's decor view, the way a device delivers them. Each drag starts 10px above the list's visible bottom. It then makes 20 moves of 20px, the first 19 at 16ms apart and the last 200ms later, then holds still with a further move and a 200ms gap before ACTION_UP. That pause should give no fling velocity, so every drag moves the content by its own distance and nothing more. I repeat at most ten drags and stop as soon as the price is fully visible. That keeps the test bounded and avoids overshooting. I re-read the list's visible rect before each drag because it grows as the summary collapses. I idle between drags so layout catches up.

At the end I check two things. The price must be fully visible. `contentSection.layout` must have no visible rect, which means the summary has really scrolled off. One edge case is the view holder being recycled during the drags. With only two hotels this is unlikely, but I keep the same `price` reference, which assumes it is not recycled. No production code changes with this test.